The catalog state controller no longer compiles because the catalog filter's `count` is now a Long, like `offset`, while the controller still assigns Int values to it. Paging, reloading and loading more items should work again, with the same page sizes as before.

The controller fills `filter.count` in four places: the first load uses `itemsPage`, one path uses `size`, the reload that keeps items uses `max(items.size, itemsPage)`, and loading more uses that max plus `itemsPage`. All of these results are Int. `offset` is already set with `pageOffset.toLong()`, and the filter's `count` has probably become Long too. Kotlin does not widen Int to Long on its own, so each assignment now fails to compile.

The smallest fix is to convert each value at the point where it is assigned. I'll do the Int arithmetic first and convert once, so `max` and the addition stay on Int; there's no reason to turn `itemsPage` or `items.size` into Long. The numbers stay the same, only their type changes. Other places that set the filter's count probably need the same change and should be checked. A test should check that after a load-more call the filter's count is still max(items.size, itemsPage) + itemsPage.